The code that queues load requests keeps a throwaway local variable that exists only to be passed straight to Engine.invoke. This happens in the activity's initial load and in GameLoadReq.enqueue. The extra step and the now-pointless LoadReq import add noise. The code should read more directly, and startup loading must behave exactly as before.

Right now the activity builds an InitLoader, pulls its request into a local LoadReq, and hands that local to Engine.invoke. GameLoadReq.enqueue does the same with a local GameLoadReq. Neither local is read again, so each is pure ceremony. In the activity, the local is also the only reason the LoadReq import exists. I want to pass the expression straight into Engine.invoke and drop the import, since nothing else in this file should still need it. I'll confirm that when it compiles.

The order of operations doesn't change. The InitLoader is still built after the managers are ready, as the comment says. getLoadReq is still called once, and the same object reaches Engine.invoke. So the queueing timing and the request identity stay the same. No new tests are needed. A startup smoke test that checks the initial load still runs, and that a game load still queues, would be enough to pin this down.